When someone signs out of their account but other accounts stay stored on the device, reopening the app treats them as still signed in. The launcher only checks whether any user is stored, so it goes straight to Home with no current account. It should check whether one of the stored accounts is the current one. If none is, it should offer the stored accounts and a way to sign in to another. Picking an account should open Home. This matters because people who use several helpdesk accounts need a clear way back in after signing out.

Today SplashScreen's prepare asks loginInteractor for the user count, applies the user defaults when the count is above zero, and returns that count. open then sends any positive count to Home and zero to LoginDomainActivity. Nothing looks at which stored user, if any, is marked current. A device where the current account signed out but others remain stored therefore lands in Home as though someone were signed in.

I'd keep the count check as a cheap early exit for the no-user case. After it, I'd read getAllUserAccounts and look for one whose user has current set. If one does, I apply setAppDefaultsBasedOnUser and report signed-in. Otherwise I report a third outcome, accounts only, which opens a new account-selection screen. Returning an int already carries the outcome, so I'd turn it into three named constants rather than reuse the count. The error path stays mapped to the no-user outcome, so a failure in prepare still falls back to sign-in. setAppDefaultsBasedOnUser should only run when a current user exists, since it probably assumes one does.

The selection screen lists one row per stored account, showing email and display domain, and adds a final "sign in to another" row that opens LoginDomainActivity with a back button. Picking an account goes through the existing AccountSelectorPresenter, then opens Home through the Navigator and finishes. It needs its own injection subcomponent in SigninComponents, a layout with an account_selection_rows container, row strings, and probably a manifest entry and a factory accessor on the user component. Those still need a look.

The test signs in the agent, then opens the Room database directly and calls makeCurrent(-1) so that no stored user is current. It launches SplashScreen and asserts that the started intent targets LoginAccountSelectionActivity. It then builds that activity from the intent and waits for two rows: the one account plus the add row. It checks that the first row mentions agent@example.com, clicks it, and asserts that Home starts. That covers routing, the list contents, and the path back into Home.